The rotation gesture handler is hard to read and fragile. It builds its set of supported event types through a helper named b9.p_2.T, whose meaning is unclear. It also creates camera options and animation durations with a trailing bit-mask number and a null marker, which hide which values are really set. The other gesture handlers are moving to plain, explicit forms, and this handler should match them. The rotation behaviour itself must not change: the same events are accepted, the same bearing change is applied around the focal point, and release inertia is the same.

Today the handler does three things. It puts RotateStartedGestureEvent, RotateOngoingGestureEvent and RotateEndedGestureEvent into a set through the unclear helper b9.p_2.T. On a rotate-ongoing event it applies the rotation delta around the focal point through CameraController3.applyCameraOptions. On rotate-ended it scales the velocity by 0.75 and clamps it to ±179.9 before handing it to the inertia handler. Both CameraOptions calls use a form that ends in 8127 and null, and the duration is built as new AnimationDuration(ROTATION_ANIMATION_DURATION, null). Anyone reading those calls has to decode the mask to learn which fields are defaulted.

The set becomes kotlin.collections.SetsKt.setOf with the same three classes. The duration becomes AnimationDuration.of. For CameraOptions I call the full constructor and write every field out. Reading the mask bit by bit, 8127 marks the tenth and eleventh fields as defaulted, along with the others I already pass as null. Only the seventh field, the bearing delta, and the last two, the focal point and Boolean.TRUE, are passed through. I pass Boolean.FALSE for the tenth and eleventh fields. I am assuming that matches their defaults, and I still need to check that in CameraOptions. The same goes for the null fields: their defaults should really be null. If any default differs, the rotation would quietly change.

I could keep the masked form and only change the set helper, but that leaves the unreadable part. The pan handler and the scale handlers are being rewritten the same way, with Boolean.FALSE in those two slots and AnimationDuration.of for durations. Keeping this handler in line with them matters more than keeping the change small. CameraGestureHandler2 still needs a look, because its duration construction is being touched as well.

A test should check these things:
- The supported types are exactly the three rotate events, and any other event throws IllegalArgumentException with the class name in the message.
- An ongoing event sends CameraOptions with the bearing delta, the focal point converted by PointFKt.toPoint, the two flags false and the final flag true.
- A release velocity of 100 gives 75 and one of 300 gives 179.9.
- The duration passed equals ROTATION_ANIMATION_DURATION.